When a silent push with a refresh key arrives, the handler only logs it and sends the RECEIVED_SILENT_PUSH analytics event. Nothing explains whether a data refresh should run or what that event means. Readers need the intended refresh flow and the event's meaning documented without changing behavior.

Today, when `refreshDataKey` is non-null, `onMessageReceived` writes a plain log line with `pushRefreshDataKey` and then logs `RECEIVED_SILENT_PUSH` with the key as `PAYLOAD`. No refresh happens. The intended flow is to launch on `MainScope`, run `refreshData(refreshDataKey)` through `performActionIfNoBackgroundActionRunning` with `notificationHelper`, `preferencesStore` and `featureFlags`, then log the result through `AppLog.logDebug`. I can't wire those helpers from this class yet. Whether they exist anywhere in the project still needs a look, so I don't add live calls that may not compile.

Instead, I write the intended block as a comment with a short note on why it is left out. I also note that the analytics event fires immediately, so even once the refresh is launched, the event would not carry its outcome. Runtime behavior stays the same, so a test only needs to confirm that a silent push still logs and sends the event with the payload key.